The tree definition property editor has two faults. When a value is set through setValue, registered property-change listeners are never told, so anything bound to the editor goes stale. Also, the Java initialization string it generates turns a null handle or image property name into the literal string "null" instead of a Java null.

Right now setValue in EditorTreeDefinitionEditor just casts and assigns treeDefinition and fires nothing. setAsText probably routes through setValue, so that path misses the listener as well. To fix it I record the old definition and have support fire a property change after the assignment. I fire a real old/new pair rather than an event with null values because the test needs the new value in the event to be the editor's current value. One thing to check: if the old and new values are equal and non-null, PropertyChangeSupport skips the event. That seems acceptable here.

getJavaInitializationString wraps getHandlePropertyName and getImagePropertyName in quotes no matter what, so a null name comes out as "null". I check each name for null on its own and write a bare null when it is missing, keeping the same spacing and separators. The tests should pin down two things. Calling setAsText and then setValue gives exactly two events, and the last one carries getValue(). A null in either position produces a bare null in the initializer.